The video chat interactor does not read clearly and is hard to maintain. When it bridges the video chat service's responses into its Single chains, it calls an unclear one-letter method, `P()`. It also reads the meeting and attendee out of the join response through getters that may not match the response types. Creating a chat, joining a room and getting a chat's configuration should keep working the same way, written in plain operators and with accessors that match the types.

Today each public method flatMaps over `videoChatServiceSingle`, calls the service (`createVideoChat`, `joinVideoRoom`, `joinVideoChat`) and then calls `P()` on the result to get something a Single chain accepts. Nothing about that name says what it does. The service calls probably return a multi-item reactive type, so `singleOrError()` is the standard conversion. It should take the one response, error on an empty source and error if more than one item arrives. I prefer it to `firstOrError()`, which would quietly accept extra items. I also prefer it to retyping the service methods as Single, which would ripple into every caller. The meeting and attendee interactors use the same pattern, so I'll convert them the same way for consistency.

When building `MeetingSessionConfiguration`, the code calls `getMeeting()` and `getAttendee()` on the nested join-info responses. The response types probably expose these as `Meeting` and `Attendee` properties, so I'll read those directly. The surrounding try/catch still logs failures, and `createVideoChat` still drops the body via `ignoreElement()`.

A test should check that a single service response completes `createVideoChat` and yields a configuration from both join paths. It should also check that a service error or an empty source ends as an error, not a hang.